The point history request, like the other API calls in the app, passes the HTTP method to JsonApiRequest as a bare integer such as 1 or 0. This hides whether a call is a GET or a POST. Readers should be able to see each request's method at the call site without looking up what the numbers mean.

In NavdrawerPointHistoryActivity the page fetch builds a JsonApiRequest with 1 as its first argument, together with ApiUrls.URL[3], the page param, PointHistoryCallback, PointHistoryRefreshListener and true. In Volley, 1 corresponds to Request.Method.POST. I'll pass the named constant and import com.android.volley.Request. The wire behaviour stays the same, since the value is identical. Only the meaning becomes visible at the call site. I'll leave the JsonApiRequest constructor signature alone and won't add an app-level enum. Its int parameter probably goes straight into Volley's Request constructor, so Volley's own constants are the natural vocabulary.

The same literal shows up elsewhere: ForgotPasswordActivity and EarnPointFragment use 1, and the redeem screens use 0, which is GET. Those call sites get the same change, and any remaining literal calls still need a grep. Because nothing changes at runtime, there is little to test. At most, a check that the point history request reports getMethod() equal to POST would pin it down.